The generated binding for the referral shimmer layout calls `ViewDataBinding.executeChildBindings` on its three included layouts. That name does not match the static helper the other bindings are moving to. The included shimmer rows should be bound through the same helper, so the class builds and behaves like the rest of the codebase.

At the end of `executeBindings`, once the dirty-flag batch is done, `ShimmerReferralBinding` hands off to `androidx.databinding.ViewDataBinding.executeChildBindings` for `firstInclude`, `secondInclude` and `thirdInclude`. Other bindings are being switched to `executeBindingsOn` for their included layouts, for example the `navUpBinding` calls in `RecyclerFooterBinding` and `InviteProgressBinding`. So `executeChildBindings` is probably not the helper these classes should depend on, and this file needs the same fix to compile and stay consistent.

The smallest correct fix is to rename the three calls to `executeBindingsOn` and keep them where they are, in the same order and after `mDirtyFlags` is reset. The included shimmer bindings are fields on this class, so I don't expect any other changes here. The `onStepOneChanged` path stays as it is. A test should inflate the referral shimmer and check that calling `executePendingBindings` also binds all three included layouts.